The logout error callback in the profile package no longer matches its sibling logout callback. The two use a different function interface and different error-task classes. After a transport error, the user should still be able to retry logout and should see the error message.

Today `LogoutErrorCallback` implements `kotlin.jvm.functions.Function1`. On invoke it casts its argument to a String message and sets `viewModel.submitting` to false. It then launches `LogoutErrorTask(viewModel, msg, null)` through `ec.e_2.f` on the view model's scope, with the same 0 and 3 arguments every launch site here uses. `LogoutCallback` is moving to `tb.Function1` and the `WorkConfirm*` coroutines, so this callback has to follow. Otherwise the two halves of the logout request disagree on both the interface and the task types. I'll switch the import to `tb.Function1` and launch `WorkConfirmMessageCoroutine(viewModel, msg)` instead.

The order matters. `submitting` must still be cleared before the launch so a retry isn't blocked while the coroutine runs. A null argument casts to a null String and is passed through unchanged. I still need to check that `WorkConfirmMessageCoroutine` takes exactly (view model, message). I also need to check that whatever registers this callback accepts a `tb.Function1`. A test should confirm two things after an error: `submitting` is false, and the launched coroutine receives the original message.